The fraud detail view model no longer fits the code around it. Helper classes elsewhere need to reach its user repository and write its fraud detail. Some repository calls here still use argument names that probably no longer match the repository methods. After a fraud record is read, comments should refresh through the screen's normal reload path instead of a one-off comment fetch. The aim is a fraud detail screen that builds and refreshes consistently with the article detail screens.

Right now `FraudDetailViewModel` keeps `userRepository` private and exposes the detail only as the read-only `fraudDetail` LiveData. Outside classes, such as listeners and consumers that work on the view model directly, need the repository and a writable handle to the detail. Making `userRepository` public is the simplest fix. I'll add a getter that returns `_fraudDetail` itself under its own name rather than loosening `fraudDetail`, so observers still see the read-only type. Which callers use the new getter still needs a look.

`fetchArticleDelete(articleId = …)` and `fetchFraudRead(uid = …, keyword = …)` use named arguments. The repository parameters were probably renamed, so I'll pass them by position in the same order. That avoids tying this class to names that keep changing.

In `fetchFraudRead`, the success path stores the detail, flags `errorLiveData` when the result code isn't 1, and then calls `fetchComments(true)`. I'll replace that call with `reload()`, the same refresh entry the article detail callers use. I still have to confirm that `reload()` fetches comments with the same reset behaviour as `fetchComments(true)`, so the list isn't appended twice. It should also still run when the result code isn't 1, because the detail is stored anyway.

A test should check that a successful read sets the detail and triggers one comment reload. It should also check that a non-1 result code sets the error flag and still reloads.